The condition panel of the conditional-formatting dialog no longer builds against the current shared classes. Error values now have one home type, and the combo boxes and formula fields it places have new placement calls. The panel still uses the old error constant type and the old placement and naming calls. It needs to compile again and behave exactly as before. That means:
- the rule-type, condition and criteria controls land in the same places with the same hosts,
- screen readers still hear "Cell Value Box", "Condition Box" and "Criteria Box",
- isTextOrValue still treats error results and error texts as valid criteria.

Today ConditionPanel imports an ErrorValue from app.sheet.util.value but never uses it. The error check in isTextOrValue relies on emo.doors.error.ErrorConstant instead. A FormulaValue counts when its getValue() is an ErrorConstant. A non-empty String counts when ErrorConstant.forText finds an error for it. The controls are placed with addTo on both AutoCompleteComboBox and FormulaField, and named with a setAccessibleName call on each component. All of this is probably out of step with the shared code. CriteriaPanel is also switching to emo.doors.value.ErrorValue, and CellUtils now asks ErrorValue.getText for error codes. So the error type this panel should speak is emo.doors.value.ErrorValue.

For the error check, I swap the instanceof test to ErrorValue and use ErrorValue.findError(text) for the string case. The structure of isTextOrValue stays put: the instanceof test, the null-and-length guard, and the else branch for empty text. I do need to confirm that findError returns null for ordinary text and non-null for each recognised error literal, as forText did. If it differed, for example on case or surrounding spaces, criteria that used to pass or fail would flip. CellUtils.isErrorCode exists now, but it works on numeric codes, not text, so it does not fit here.

For placement, the combo boxes move to attachWithAction and the formula fields to bindTo. The new placement-with-label helpers in the UI package use several such names, so I probably have to match each class's own name rather than assume one. I keep every argument as it is:
- the x and y values, including the baseX += 180 step that puts criteriaBox2 at the same x that showNumberConditions uses;
- the null label;
- the -1 versus 0 in the fifth slot, since criteriaBox passes 0 while the others pass -1;
- the host, docWindow.host in the constructor and this.owner.host elsewhere.

Changing any of these would shift the layout or focus handling.

For the accessible names, there is now ComponentUtil2.setComponentName, which would be one call. But it also sets Component.getName, and that is more than the panel did before. So I go straight through getAccessibleContext().setAccessibleName with the same strings. That keeps the behaviour narrow. It also avoids any effect on code that might look components up by name, which still needs a look before anyone switches to the helper.

The same edits repeat in the constructor's rule-type box, in the action path that lazily builds or re-shows criteriaBox2, and in each condition builder: numbers, text and dates. I should sweep the rest of the file, beyond the spots I know, for any other addTo, setAccessibleName or ErrorConstant use. Once the ErrorConstant import is gone, any one I miss will fail to compile, which helps.

A test should pin down isTextOrValue:
- a FormulaValue wrapping an ErrorValue returns true;
- a string such as "#REF!" returns true;
- an empty string follows the same branch as before.

Building the panel for each rule type should leave the boxes with the expected accessible names and the same bounds as before. Switching to the between/not-between conditions should still show criteriaBox2 at the shared second-field x.